Tidy the game canvas code: it carries an unused import, a pointless empty-string concatenation when drawing the credits, and redundant parentheses in the explosion-speed calculation. The noise makes the code harder to read and trips compiler or lint warnings. Behaviour must not change.

The canvas class imports javax.microedition.lcdui.Canvas, but it draws through FullCanvas, so that import is probably unused. I will confirm with a compile rather than assume. The credits loop passes ""+Text.credittext[n] to drawTextCentered. If credittext is a String array, that concatenation only builds a throwaway copy on every frame of the scroll. Passing the element directly is equivalent, and the compiler will catch it if the element type is not a String. The expbitsspeed line wraps 16 and 4 in parentheses that change nothing.

Java already applies % before +, so removing the parentheses leaves the evaluation order and values identical. I am keeping the existing comment and arithmetic as they are. I am choosing not to reshape the expression, because that would mix a behaviour change into a cleanup. Similar tidying of unused locals and parameter names is happening in other classes in the same pass. No new test is needed. A build plus a quick look at the credits scroll and the explosions should show identical output.